The home screen's Matches item does nothing when tapped, so users have no way to reach the live-matches guide page from Home. Tapping it should open the matches screen, which loads the guide and takes its title from the page. The test for that screen should also exercise this path from Home, not only launch the screen directly, so that the wiring cannot quietly break again.

HomeActivity already opens Series, Settings and the other sections through small methods that each start an activity with an Intent. The matches_menu_item view has no click listener, so a tap on it goes nowhere. MatchesActivity works when it is started directly: it loads the guide page into its WebView and sets the window title from onReceivedTitle. I am adding an openMatches method shaped like openSeries, and I am attaching it in onCreate with findViewById(R.id.matches_menu_item).setOnClickListener, next to the other setup after the binding is taken. I considered going through the navigator and the view model instead. A plain method matches how openSeries is written here, so I am keeping to that.

The test should begin at Home. It builds HomeActivity, performs a click on the menu item, reads the next started activity from the shadow, and checks that the component's class name is MatchesActivity. It then builds MatchesActivity from that same intent and keeps the current checks on the loaded URL and the title. Setting up HomeActivity probably needs whatever Panel provides, most likely the repository or account state that binding.accountValid reads. That is why the test gains the Panel rule, and I still need to look at what Panel sets up.